Several Robolectric test classes each carry their own copy of the same small helpers: one that clicks a view and then runs the main looper, and one that reads a TextView's text from an activity. Consolidate them so each helper lives once, keeps behaving identically, and stays consistent across tests.

FieldCertificationTest, InspectionTest, DeliveryPlanTest, StorageOrderTest, PreStorageTest and ScanningStorageTest each define a private click(View) that calls performClick and then idles the main looper. They need this because ButterKnife's click listeners ignore a second click until the looper has run. FieldCertificationTest and InspectionTest also each have an identical text(Activity, int). InspectionTest additionally keeps its own next(...) helper that checks the started intent and builds the activity. The base class, AppTestCase, already offers launchNext, so that helper can go and its callers switch to launchNext.

All these tests extend AppTestCase, so I am moving click and text there as protected static methods and deleting the copies, along with the now-unused Looper imports. I am not merging the other text overloads, text(View) and text(View, int). They take different parameters and coexist fine as overloads of the inherited text. The behaviour is unchanged, so the existing tests are the check: they should compile and pass as before.